In the Twitter login success callback, the OAuth token secret is held in a local variable named `sign`, although it is the secret and is sent to the server under the "secret" key. The misleading name invites confusion with request signing and should match what the value actually is.

In the `success` callback of `TwitterSdkUser`, the session's auth token yields both `token` and `secret`. The code stores the secret in a local named `sign`, then later passes it into the verify params under the key "secret". Nothing is functionally wrong here. The name suggests a signature, though, and elsewhere in this kind of channel code "sign" often means a computed request signature, so a reader could easily think a signature is being sent or that one is missing.

The fix is a pure rename of the local to `secret` at its declaration and at its single use in `params.put("secret", ...)`. That keeps the key and value visibly aligned. The map key, the `token` handling, `cid`, and the `loginVerify` call stay the same, so behaviour does not change. The only thing to check is that no other variable named `secret` already exists in the same scope or an enclosing one, so the rename does not shadow anything. No new test is needed beyond confirming that the verify params still carry the token secret under "secret".